The exit and dismiss click listeners type their bottom sheet as b_2, an unclear name that hides what it is and makes the listeners hard to read. They should refer to the bottom sheet dialog type by its real name, BottomSheetDialog, with no change in behaviour.

ExitClickListener keeps a MainActivity and a dialog typed as com.google.android.material.bottomsheet.b_2. It also takes that type in its constructor and uses it for a local in onClick, where it dismisses the sheet before calling finishAffinity. Several sibling listeners use the same opaque type: BottomSheetDismissClickListener, DismissDialogClickListener and FinishAppClickListener. I want all of them to name the real BottomSheetDialog type so it is obvious what is being dismissed. Only the import, the field, the constructor parameter and the local variable change. The dismiss-then-finishAffinity order and its comment stay exactly as they are.

Because the field and constructor types change, every caller that builds these listeners must now pass a BottomSheetDialog. I still need to check those call sites, probably in MainActivity and LanguageActivity, and anything else that refers to b_2. The build compiling is the main check. A test should confirm that clicking exit still dismisses the sheet and then finishes the affinity, and that the dismiss-only listeners leave the activity open.